The shopping list tests open each product screen directly with a hand-built Intent instead of reaching it the way a user does. Because of this, a broken entry point goes unnoticed: a dead header button on the shopping tab, a wrong target activity, or a missing or misnamed industry-code extra would all pass. I want the yellow pages, "随便看看" all products, and one industry's products to be reached from the shopping tab's header, through the real taps and list clicks. The tests should also share the common server-backed test setup rather than carrying their own.

Right now ProductListsTest runs under RobolectricTestRunner by itself. It starts a StubServer through Shop.start() in @Before and stops it in @After. Its own open helper builds an activity from a fresh Intent. The yellow-pages test and the all-products test pass an empty Intent. The industry test writes "extra_industryCode" = "1001" itself, so the test, not the app, decides what the industry screen receives. The assertions on titles, rows and paging are fine. The problem is only how each screen gets started.

The cause is plain: nothing here exercises navigation. If the shopping tab's nav_left_text stopped opening ProductYellowPageActivity, or button_look went somewhere else, or the industry list put the code under a different key, every test would still be green. I want every screen reached from the real entry point. The yellow pages come from the shopping tab's header. The all-products and industry screens are then reached from the yellow pages.

Rather than keep this file's private lifecycle and add navigation helpers to it, I'll extend ServerTestCase. It probably already owns the server field, start and stop, open, tap, mainTab and started. That removes the duplicated @Before and @After, and it keeps this file consistent with the other server-backed tests. I'll add one small helper, yellowPages(). It opens main tab 3, the shopping tab, and taps its nav_left_text, expecting ProductYellowPageActivity. The all-products test then taps button_look on that screen and expects GlobalProductsListActivity, with the "随便看看" title check kept.

The industry path needs more care. The industry list on the yellow pages fills asynchronously, so I must first wait with loaded(pages, R.id.list2, 2) before calling performItemClick on position 0. With the fixtures in that test, the only codes are 1001 and 1002. The yellow-pages test shows 棉布 listed first for a similar fixture, so position 0 should be the 1001 industry. After the click, I'll take the intent the yellow pages actually fired via started(pages) and open IndustryProductAllActivity with it. Then I'll assert that its extra_industryCode is "1001" and its title is "棉布". That pins the key and the value the app really sends.

The failure test stops the server on purpose, and it currently ends with server = Shop.start(). That restart exists only so the local @After has something to stop. Once the base class owns teardown, that line should go. I still need to check how ServerTestCase handles a server that a test already stopped, so teardown doesn't fail or leak.

What the tests should pin down: the shopping tab's header really leads to the 产品黄页 screen, and the yellow pages' look button opens the 随便看看 list. Clicking the first industry must start the industry screen with code "1001" and title 棉布. All the existing list, paging and city checks stay as they are, now running on screens reached by navigation. The Intent import may become unused, so I'll check the imports once the rewrite is done.